On the nickname and profession registration screen, if the address request fails, the loading progress never closes and the screen stays blocked. Tapping the address row with no address list loaded should not crash. The screen must stay usable after a failed request.

At present, initData shows a progress indicator, and only the success path of the getAddress observer closes it. When the request errors, doOnError just logs the message, so the progress stays up indefinitely. A second problem follows from the same failure. maddressList is a lateinit that is filled only on success. Tapping ll_address then calls showAddress with the property never set, which probably throws UninitializedPropertyAccessException.

The fix is to close the progress in doOnError and to update the initData comment so it no longer says the progress closes only on success. In onClick, I guard showAddress with this::maddressList.isInitialized. The keyboard should still be hidden either way. A retry or an error message would be nicer, but it is a bigger change.

Tests should pin down two things. After a failed address request, the progress is dismissed. Tapping the address row in that state neither crashes nor opens the picker.